The push notifier reads the application context from an old static holder. The app now records its context in one central place at startup, so notifications should use that source. This keeps title and description localisation tied to the context the rest of the app uses.

Right now CloopyPushNotifier reads AppUtils.appContext twice while it builds a notification. The first read sets the locale that chooses the title. The second, a separate read, sets the locale for the description. The startup initializer now stores the application context through ApplicationContextKt.setApplicationContext. It stores context.getApplicationContext() and not the context that was passed in, so the static reference does not keep an Activity alive. Whether anything still fills AppUtils.appContext needs a look. If it stops being set, the notifier's getClass() null checks would fail on it. I could keep the old holder and copy the value into it from the initializer, but two sources of truth is the thing I want to get rid of.

So I am swapping both reads over to ApplicationContextKt.getApplicationContext() and changing the import. The getClass() null checks stay, and so does the rule that drops the message when a localised title or description is missing. After that, no reference to AppUtils should remain in this file. A test should run after initialization and check that a notification whose title and description match the app locale gets built, and that one missing the locale's title is still dropped.